The virtual cellar screen no longer compiles against the classes it uses. The view model, the cellar view, the bottle and empty-slot bottom dialogs, and the create-bottle and move-bottle request models now use Kotlin property names. The fragment still calls the old getter and setter names and the old constructor parameter names. The fragment needs to compile again and behave exactly as before. Observers must fire on the same events. The cellar view must get the same bottles and depth. Bottle creation and moves must send the same layer, slot and quantity data.

Today the fragment observes view model streams through accessor-style names such as getCreateBottlesData, getGetBottleByIdData, getUpdateDisabledSlotsData, getMoveBottleToUnshelvedData, getGetDeleteBottlesData and getGetDrinkBottlesData. It pushes state into its views through setters: setAllBottlesInCellar and setCellarDepth on the cellar view, setBottleData on the bottle dialog, and setDisabledSlot on the empty-slot dialog. It also builds MoveBottleEntity and CreateBottleData with the named arguments slotIndex and quantity. Those classes now declare plain properties, so these references break. The fix is to point each reference at the current name and keep every call's effect the same.

For the observers, the doubled "getGet" names become getBottleByIdData, getDeleteBottlesData and getDrinkBottlesData. The others simply drop their prefix, for example createBottlesData and updateDisabledSlotsData. I keep each success and error lambda as it is. The bottle-placement observer still records lastBottleInfoData and the first created id and then runs checkStateAfterBottlePlacement. The delete and drink observers still leave multi-selection and reload the cellar.

For the views I assign properties directly instead of adding setter wrappers back onto them. Sibling screens are moving the same way: the label fragment assigns allBottlesInCellar and bottleData, and the list fragment assigns bottleData and isRemoveScream. Wrappers would only keep two styles alive. The cellar view's allBottlesInCellar appears to want a mutable list, while my field holds a read-only one, so I pass allBottlesInCellar?.toMutableList(). That copy has two effects. A null list still reaches the view as null. Any mutation the view makes stays in its own copy and no longer writes through to the fragment's list, so I should check whether anything relied on that sharing. The depth fallback still gives 2 when the cellar is missing from Session.cellarStructure. setNumberOfModules remains a function call. isDisabledSlot and bottleData take the same nullable values from selectedVirtualSlotData as before.

For the request models, MoveBottleEntity and CreateBottleData now name the slot parameter slot. The count parameter of CreateBottleData is now numberOfBottlesToCreate. I still feed them selectedVirtualSlotData?.slotIndex and ONE_BOTTLE_TO_CREATE.toString(). The risk is on the wire: if these classes are serialized by property name, renaming the property could change the JSON keys. I still need to check that the serialization annotations keep the keys the backend expects.

Other places must change as well. The label fragment needs isSingleModule and the new SelectCellarActivity.start arguments. The list fragment needs its observer lambdas and listeners adjusted. The bottle dialog needs renamed bottle-count arguments and a nullable image URL. The collection view model needs the getCountryCode() accessor and now emits the getUserData result directly. Any other callers of the renamed members need a search, because the compiler will only flag what it sees.

A test should pin down the create-bottle payload. For a selected slot it should carry the layer id, the slot index and a quantity of ONE_BOTTLE_TO_CREATE as a string, serialized under the same keys as before. A matching check should cover the move-bottle payload. A fragment-level test could confirm three things. Setting bottles hands the cellar view a list with the same contents. A cellar missing from the session yields depth 2. The disabled-slot flag reaches the empty-slot dialog unchanged.